The method `isLoading()` on `HomeUseCase` sounds like it reports loading progress. It actually reads the temporary-password flag that setUser stores. The presenter then uses it to decide whether to show a message or start password recovery, which makes the code misleading. The method should be named for what it returns.

In `AppDataSync`, `isLoading()` reads a flag from the "PreferenciaLogin" shared preferences, and its own comment says that flag is the temporary-password marker set by setUser. `HomePresenter2` branches on it after `view.refresh()`. When it is true it calls `view.showMessage(username)`, and otherwise it calls `useCase.recoverPassword(this, username)`. Read cold, that branch looks like a spinner check, not a credential state. The fix is a pure rename to `isTemporaryPassword()`. I prefer this to adding a second method beside `isLoading()`, which would leave a misleading alias behind. The behaviour and the preference it reads stay the same.

The interface declaration, the implementation, the presenter call site and the comment in `onDestroy()` all need updating. That comment says the flag reads false until setUser writes the preferences again. Any other implementers or mocks of `HomeUseCase` probably need the rename too, so I still need to check them. A test should confirm that the presenter shows the message when the flag is true and calls recoverPassword when it is false.